The home feed sometimes shows the ad card twice. The delayed ad insertion in the feed list observer adds the card without checking whether an ad has already been placed in the meantime. It should add the ad only if none is present yet.

Inside the observer's posted Runnable, the code gets the adapter through HomeFeedFragment.getFeedAdapter, calls addAdsCard at fragment.adsInsertPosition, and sets fragment.adsFeedIndex to 0. It does all of this with no checks. Because it runs later, the feed's answer may already have put an ad into the list by then, and we end up with a second ad card. The comment I'm adding notes that insertAdsCard already checks again before inserting, so this path should follow the same rule.

I'll put the guard inside the Runnable itself, since a check made before posting could be stale by the time it runs. The condition has two parts. adsFeedIndex must still be -1, and no CardAds may be found among adapter.getBaseFeeds(). Checking both covers the case where the ad exists but the index wasn't updated, and the reverse. This requires importing CardAds. A test should deliver the feed after an ad has already been inserted and confirm the list still holds exactly one CardAds.